Several accessors carry a stray "2" suffix: getCategories2, getProviders2, getDevices2 and getAccounts2 on FakeWebService, several on CapabilitiesManager, and load2 on the property store. The suffix says nothing and makes callers harder to read and search. They should carry the plain names, with every caller updated.

Right now CardlessFakeService fills its categories and providers responses through FakeWebService.getCategories2 and getProviders2(id). The suffix carries no meaning; there is no unsuffixed sibling it is distinguished from, and getProviders2 simply returns the full providers list regardless of categoryId. Renaming in place is cleaner than adding plain-named wrappers that delegate, because wrappers would leave two names for one behaviour. Filtering by rids in getCategories stays exactly as it is; only names change.

This is a cross-file rename, so every caller has to move together or the build breaks: FakeProfileService for devices, AccountFakeService for accounts, the transfer lists and SectionedAdapter for CapabilitiesManager's getSupportedFunctions and getSupportedRegions, AccessHelper for getAccessAttributes, AppProperties for load, and the javadoc on loadCategories. I should probably also check whether existing unsuffixed methods on these classes collide with the new names. Compilation is the main check; an existing category-filter test, if one exists, should still pass unchanged.